Remove the redundant casts on findViewById results throughout the app's activities and the store screen. They add noise and probably draw lint warnings now that findViewById returns a generic type. The behaviour must stay exactly the same, with only the source getting cleaner.

In the store setup, the price labels precio1, precio2 and precio3 are fetched with activity.findViewById and then cast explicitly to TextView. The same pattern appears elsewhere. Banners are cast to FrameLayout, icons to ImageView, and the RecyclerView is cast too. Call sites pass (FrameLayout)findViewById(R.id.padre_tienda) into Tienda.montarTienda. Since findViewById infers its return type from the assignment target or parameter type, these casts are redundant. I drop them so the declared type drives inference. This is a purely mechanical cleanup. Nothing about which views are looked up or how prices from In_InappManager.getPrecio are displayed changes.

One edge I keep as it is: the cast in the getChildCount check stays, because the call is chained and nothing is there to infer from. Passing a bare findViewById into montarTienda only infers correctly if the parameter has a concrete ViewGroup type, and I should confirm that signature. No behavioural test is needed beyond the project still compiling and the store and banners rendering as before.